The double-tap task that runs the seek, the reset and the overlay hiding for the player's gesture handling is hard to follow. Its local names mislead: the action code is called "offset" and the gesture controller is called "player". A one-use boolean stands in for a plain literal, and every access to the fragment goes through a cast that the field's type no longer needs. I want this code tidied so it reads clearly and matches the cleanup going on in the gesture controller. All three actions must behave exactly as they do now.

Today `run()` copies `this.action` into a local named `offset` and `this.owner` into a local named `player`, then switches on the value. Case 0 reads `seekDirection` and logs a seek on the fragment. Case 1 re-enables controls, clears `seekOffset`, sets `tapEnabled`, and toggles the loader based on whether `calvaRix.getState()` is 2. The default branch hides the overlay and both labels. The names are the main problem. An "offset" that is really an action selector sits right beside a real `seekOffset` field, and a "player" that is really the `GestureController` makes each branch harder to read than it needs to be. The `enable` local is only ever `true` and is used once, in `setLoaderVisible`.

I'll rename the locals to `action` and `controller`, and pass `true` directly. I'll also drop the `(VdoInitListener)` cast on `playerHolder.initListener` in both branches, along with its import. This only compiles if that field is declared as `VdoInitListener` or a subtype of it. The gesture controller now assigns the same field to a `VdoInitListener` variable without a cast, so I'll rely on the same declaration here. The outer cast to `CalvaRixUiFragment` on `owner` stays, because `owner` is still read through it. I'm choosing local renames rather than pulling each branch into its own method. That keeps the shape identical to what `GestureController` schedules through `seekTask`, `resetTask` and `hideViewsTask` (codes 0, 1 and 2).

Behaviour must not move, so I'll leave the `getState() == 2` comparison, the destroyed-fragment guards and the swallowed exception in the default branch as they are. A test should run each action against a stub controller. Action 1 should leave `seekOffset` at 0 and `tapEnabled` true, and should show the loader only when the state is 2. Action 0 and action 1 should do nothing to the fragment when it is destroyed. Action 2 should set all three views to GONE.